On the day list, once the placeholder cards are showing because nothing is left from today on, adding an event for an upcoming day does not bring it onto the list. The placeholders stay where they are. The new event should take the placeholders' place straight away, so users can see what they just added.

In `NowHomeChildDayFragment`, the adapter is built once over `_homeChildDayFragmentModel_all`, and later replies only change `_all` in place and notify. `setListNoData` shows the placeholder cards, probably by putting a different adapter on the list. After that, notifying the real adapter updates an adapter the list no longer uses, so new events never appear. I'll keep the create-once design rather than rebuilding the adapter on every reply. When `_all` has items, I check whether the list's adapter is still `_homeChildDayFragmentAdapter` by identity, and reattach it if it is not.

`hasError` currently calls `setListNoData` on any error, and calls it again on a first load. That would replace events that are already held. I'll show placeholders on error only when `_all` is empty, and keep just the `finishRefresh` branch for `_count!=0`. The scroll also looks wrong. It jumps to `_future.size`, but it should go to the index of `_future[0]` within `_all`, coerced to at least 0 in case it is missing. The test should delete the only event, add one three days back so the placeholders show, then add one for tomorrow. It should assert that the new event shows and the placeholder text is gone.